The older time-and-weather desktop widget no longer builds against the rest of the launcher. It still refers to a temperature-unit enum, a time view and theme-apply types by names or locations that have changed elsewhere, and it uses layout resources without importing the launcher's resource class. As a result the widget cannot be compiled or shown. It should build again and behave as before: the clock and the weather icon display, and the temperature shows in °C or °F according to the user's setting. This keeps it consistent with the newer two-by-one widget.

TimeWeatherLayer is a FrameLayout that inflates R.layout.time_weather and looks up its children. It casts the view with id layer_time to TimeLayer. It compares PreferencesManager's temperature type against NewWeatherDetial.TemperatureUnit.C.code to choose between subtitle plus "℃" and summary plus "℉". It imports ApplyMarker and ThemeApplyInfo as top-level classes in com.zenlanor.cma.theme. None of these lines up with the rest of the code any more. NewWeatherDetial now declares the unit enum as TempUnit, with C(1) and F(2). The sibling TimeWeatherLayerNew refers to ApplyMarker and ThemeApplyInfo as nested types of ThemeApplyCallback, and it uses TimeLayerNew from the weather2x1 package as its time view. R is referenced here but never imported, even though it lives in com.zenlanor.cma.clauncher.

The simplest fix is to follow what TimeWeatherLayerNew already does rather than bring back the old names. I will import the nested ApplyMarker and ThemeApplyInfo from ThemeApplyCallback. I will compare against TempUnit.C.code, import com.zenlanor.cma.clauncher.R, and switch the timeLayer field and its cast to TimeLayerNew. Reintroducing a TemperatureUnit alias or a separate TimeLayer would only give two names for the same thing. The temperature logic stays the same: C still maps to subtitle with ℃, and anything else to summary with ℉.

The cast is the risky part. If the layer_time element in time_weather.xml still names the old TimeLayer class, the code compiles but the cast fails at inflation, so I need to check that layout. TimeLayerNew also has to accept the setGravity(Gravity.TOP) call that follows; it probably does as a view subclass, but I will confirm. I also need to check wherever this class uses ApplyMarker and ThemeApplyInfo. A test should inflate the widget and check that the layer_time lookup succeeds. It should also check that each stored temperature type gives the right unit suffix.